In FacebookPlugin, extractJson cuts quoted string values short. A value holding a space, comma or closing brace, such as a post message or a page name, comes back truncated. Quoted values should come back whole, including escaped quotes, while unquoted numbers still parse as they do now.

Right now extractJson finds the first "field": and captures [^"\s,}]+ with optional quotes around it. That single character class serves both quoted and unquoted values, so any quoted text stops at its first space, comma or brace. "Hello, world" yields Hello, and a message with an escaped quote stops at the backslash-quote. Ids and counts happen to work only because they contain none of those characters. I could widen the class, but then unquoted values such as 42} would run past their end. So I am splitting the pattern into two alternatives. A quoted branch captures (?:[^"\\]|\\.)* up to the real closing quote, treating any backslash pair as part of the value. The bare branch keeps the old stop characters.

Because the branches fill different groups, the return picks group 1 when it is non-null and otherwise group 2. An empty string "" now matches the quoted branch and returns "", which is the same result as a missing field. The value still comes back with its escapes intact, so callers that want display text may need to unescape it. The first-occurrence-anywhere behaviour is unchanged, so nested fields with the same name can still win. InstagramPlugin has the same helper and gets the same treatment. Tests should cover a quoted value with commas, spaces and an escaped quote, a bare number ending at }, the empty quoted string, and a missing field.